The JSON writer for dated agreement records names its parameter `datedRecord`, although its declared type is `Agreement`. The name misleads anyone reading or debugging the serializer. The parameter should be named to match its type, with no change to the JSON that gets written.

In the type adapter nested in AbstractDatedRecord, `toJson(JsonWriter, Agreement)` takes an `Agreement` but calls it `datedRecord`. It reads `type()`, `date()` and `version()` from it and writes each one only when it is non-null, using the matching field adapter. The name suggests the method gets a narrower type than its signature says. That is confusing, because the adapter is written against the `Agreement` contract. I'll rename the parameter to `agreement` and update its three uses. Nothing else in the method's behaviour changes.

I'm renaming rather than narrowing the parameter type to the dated record class. Narrowing would change the override signature and would probably break the adapter's generic binding. A parameter name is local to the method, so callers elsewhere need no updates. The null-skipping comment still holds as written. No new test is needed. The existing round-trip checks should keep passing, confirming that null fields are still left out.